When uploading driver info fails and the server's error message is not valid JSON (for example a plain-text or HTML gateway error), the driver edit screen crashes while trying to read the error. The same happens on login failure. Non-JSON error bodies should be handled gracefully: the screen must stay up, the user still sees a failure message, and the 519009 vehicle alert appears only when the body really carries that code.

In DriverEditActivity, the upload-failure handler takes the "ErrorMessage" string from the bundle and passes it straight to JSONObject.parseObject as a VIAErrorBean. Then it calls getErrorString() and getCode() on the result. If the text is not JSON, fastjson throws JSONException, and nothing catches it. So a plain-text error from a proxy or server takes the activity down instead of showing a toast. Probably a null result from parsing would also break the dereferences, so I want a null guard in either case.

I'll wrap only the parse in a try/catch for JSONException and log it with Log.w under TAG. I'll keep viaErrorBean as null on failure, then derive preferError conditionally and check viaErrorBean != null before the 519009 comparison. I'm not catching broadly or moving the whole block into a try, because that would hide real errors in getFailVehicleInfo and in the alert-building code. When the bean is null, errorInfo is not cleared, so the usual toast path should still fire. I need to confirm that downstream code tolerates a null preferError. LoginActivity gets the same treatment in its error-string handling, along with the import. A test should feed a non-JSON "ErrorMessage" and assert there is no crash and a toast appears. It should also feed valid JSON with code 519009 and assert the plate alert still appears.